Tapping a mood chip on the chat song card breaks: the click handler still treats its source as a tab option and reads the tab option list, so the mood is not recorded. The chosen mood should be stored and the card reset. Replacing memories should also go through the store's save path.

Right now, case 1 of DeferredAction4 casts `source` to TabOption, takes its name(), and picks up TabDefaults.OPTIONS. It then writes the name into the `state` holder, resets `auxiliary` to 0 and clears the `value` text. ComposeLambda, though, emits one chip per ReportInfo entry and marks a chip selected when the state text equals that constant's name(). So the source here is a ReportInfo, and the cast to TabOption cannot hold. I'll cast to ReportInfo and take the song list from MoodSongPicker.songs, which is the list the chip code reads. The three state writes stay as they are.

Case 5 currently hands `memoryStore.launch` a ReplaceMemoriesTask. I'll send it through `memoryStore.save` with a StateUpdateHandler instead. The arguments stay the same, with `replaced` ahead of `selected` as the comment warns, plus the trailing 2. Tests should check three things. A chip click stores exactly the ReportInfo name(), for example "CALM" and not its label. It also resets the index and text. Finally, the replacement receives expected, replaced and selected in that order.